The test step helpers each carry their own copy of the view-tree search and the main-looper "advance time" utility: MyDaySteps has one, and PinSteps is used the same way. That duplication means fixes must be made twice. Tests should reach one shared version of these generic utilities.

Right now the view-tree lookup and the looper time advance live inside flow-specific step classes. MyDaySteps defines a recursive find that walks ViewGroups and returns the first view of the given type that passes the predicate, and an advance that idles the main looper for a given number of milliseconds. ChangePasswordFragmentTest calls PinSteps.find to locate the "Change password" button and PinSteps.advance(2000) before checking for "Change PIN". These are generic Robolectric helpers with nothing specific to PIN or My Day. Host is already the shared helper every test uses (waitFor, texts, idle, signIn), so that is where they belong. Keeping them in one step class and having other flows call across into it would just move the coupling.

In this test I point both call sites at Host. The predicate, the 2000 ms value and the assertions stay the same. MyDaySteps drops its copies and uses Host internally, for example in waitForText and click. The other PIN, security-settings and My Day tests switch over the same way. PinSteps probably loses its copies too, and I need to check that nothing else still calls them. The existing tests pin the behaviour. Finding a shown Button by its text has to keep returning null when no view matches, and advancing 2000 ms has to still let the snackbar clear so that "Change PIN" shows again.